The province/city/district picker is hard to follow and risky to change. Its data loader is called through one-letter methods, and the callback it implements does not say what it hears. Anyone touching the picker has to trace each call to learn whether it loads provinces or the children of a code. I want the picker and its loader to speak in plain names: loading provinces, loading the areas under a parent code, and hearing a loaded list or a picked area. The picker's behaviour must not change, including prefilling from preset areas without closing the dialog.

Right now AddressSelector implements AddressCallback. It loads areas by calling presenter?.k(0, refresh, this) for the province list and presenter?.h(code, level, refresh, this) for the level below a chosen province or city. The logic around these calls is sound and well commented. On open, the selector starts with refresh true, so walking through preset areas never reports a result or closes the dialog. Clicking the province row reloads level 0 with refresh false. Clicking the city row re-requests level 1 from the kept province code. After a pick, the next level is requested only when the parent's code is not empty. The trouble is the names. k and h say nothing, so every reader has to open the presenter to learn that one loads provinces and the other loads children by parent code.

I'll rename at the source and not wrap the old calls. Thin aliases would leave two names for the same thing, and k and h would linger. So the presenter gets getProvince(index, refresh, listener) and getChildByParentCode(code, level, refresh, listener). The selector implements a listener interface with onListLoaded(list, index, refresh) and onAreaLoaded(area, refresh). Its comment records what I now have to infer: level 0 is province, 1 city and 2 district. An empty or null list means there is no deeper level. refresh is set only while presets are being walked. The item adapter also takes this listener, so a tap reports onAreaLoaded(item, false), the same path as a user pick.

The arguments must stay exactly as they are: 0 with true on open, 0 with false on the province row, the province code with 1 on the city row, and the city code with 2 after a city pick. The !StringUtils.isEmpty(code) guards stay too. The selector's override methods have to match the new interface names, and I still need to check that they do. The presenter class also needs the renamed methods. Anything else that used AddressCallback, or called k or h, needs a look. Whether the old interface can be deleted depends on that.

A test should pin down the split in refresh. Opening with preset areas should walk province, city and district with refresh true and never fire the result listener or dismiss. A user tap should go through with refresh false and request the next level from the parent code. An area with an empty code should leave the next level unrequested.